Several adapters and activities are cluttered with casts and non-null assertions that the types already cover. Examples are `as Serializable` on intent extras and `!!` on values that cannot be null. These produce compiler warnings and hide intent. The wanted outcome is the same behaviour with the noise and now-unused imports gone.

In SpeakersAdapter the click handler puts `listFiltered!![adapterPosition] as Serializable` into the intent under "SPEAKER_DETAILS". The cast only makes sense if SpeakerModel were not already Serializable. The model probably already implements it, so Kotlin resolves `putExtra(String, Serializable)` on its own and the cast is flagged as redundant. Once the cast is gone, the `java.io.Serializable` import has no users and should go too.

The same cleanup applies elsewhere. The schedule favourite adapter has the same casts on ARRAY_LIST and ITEM_POS_DATA, plus a redundant ArrayList cast on `data.speakers`. MapActivity has `!!` after `getPositionData`, which probably returns a non-null type. I avoid suppressing warnings and fix each site instead. Dropping the cast must not change which `putExtra` overload is picked. I should confirm SpeakerModel really is Serializable, because otherwise the call stops compiling or binds to another overload. A test should check that the detail screen still receives "SPEAKER_DETAILS", "s_id" and "POSITION" for the tapped row.